The multi-purpose collector in the sync and browser code no longer compiles against the app's own types. It reads fields that the upload progress bundle, the location manager, the WebDAV browser UI state and the row adapter do not have. It uses a dispatcher holder and a back-stack call that are not available. Its graphics-layer branch pulls in Compose internals the app does not depend on. The goal is for every branch the app actually uses to read the real state and keep its current behaviour: upload summaries, the login redirect, location updates and WebDAV list refresh.

Today `buildState` reads `tasks`, `rolls`, `folder` and `entries` off the `SyncProgressRecomputeBundle` and runs `UploadDetailsLoader` on `AppDispatchers.io`. The loader, though, is declared to take a `List<PhotoUploadTask>`, the rolls, a nullable `userId` and the film models. The bundle carries those as `tasks`, `allRolls`, `userId` and `filmModels`. So I map them by meaning: the "folder" slot is really the user id, and "entries" are the film models. `bundle.tasks` is not typed as upload tasks, so it needs an unchecked cast to `List<PhotoUploadTask>`. That is what the loader's constructor and the later `it.status == "failed"` filter expect. I switch the dispatcher to `Dispatchers.IO`, which keeps the loader off the main thread without relying on a holder that may not exist.

The login branch calls `navController.backStack.currentEntry()` and casts the route to `String?`. The controller exposes `currentBackStackEntry` directly, and its route is already a nullable string. Reading it there drops the cast. The behaviour stays the same. A missing entry gives a null route, null differs from "login", so it still navigates, and `launchSingleTop` still prevents a second login screen from stacking.

Kind 6 is the odd one. It releases a graphics layer through `currentValueOf(LocalGraphicsContext)` on a modifier-node wrapper. That only makes sense inside a Compose library node, and the app never collects with kind 6. I could try to keep it compiling by dragging in the node APIs. But that would tie the app to Compose UI internals for a path it never takes. Instead the branch throws `UnsupportedOperationException` with a clear message, and the two Compose imports go away. If some caller does reach kind 6, it fails loudly rather than silently skipping cleanup. Before settling on this I still need to search for any collector built with kind 6.

For kind 7, `LocationManager` has no `_lastLocationData`, `_location` or `_lastLocation`. The holders it does expose are `activeFlow`, `errorFlow` and `retryFlow`. I map the `LocationInfo` to the first, the address string to the second and the built `Location` to the third. The names are unclear, so I want to double-check that this mapping matches how the manager's readers use each flow. The null-info guard stays, so a null leaves the previous values untouched. Missing coordinates still fall back to 0.0.

The WebDAV browser branch reads fields like `_countdown`, `_formData`, `messages`, `upsellDialog` and `imageFilePaths`, none of which are on its UI state. The real state has an `account`, `currentPath`, `items`, `selectedItems`, `isLoading`, `errorMessage` and `thumbnailDataByPath`. `baseUrl` becomes `account?.baseURLString`, so it is null without an account. `selectedPaths` becomes the set of selected item paths. The image map is fed the keys of the thumbnail map. The config redirect now keys on `account == null`, still guarded by `hasRedirectedToConfig` so it fires at most once. `previousFilterKeys` is still captured before `updateImageMap`, so the changed-path diff keeps working. Below it, the adapter's list is `items`, not `phoneContacts`, so the row lookup uses that. A missing path still yields -1 and is skipped.

Tests should pin down several things. `buildState` should pass the bundle's user id and film models through and count only tasks whose status is "failed". The login branch should navigate on a null route and not navigate on "login". Kind 6 should throw. Kind 7 should ignore null and default missing coordinates to 0.0. For WebDAV, a null account should launch config exactly once across repeated emissions, and only rows whose paths gained thumbnails should get `notifyItemChanged`.